Several entries on the profile screen do not behave as the rest of the app expects: the settings icon, the VIP hint bar, the shop-management icon, the invite text, the customer-service, Qiaoqiao and Dphy icons. Each is wired to its own hard-coded route string, and those strings probably no longer match the pages the router knows about. Tapping them should do what the app's shared click behaviour for those entries does, so that the same entry acts the same wherever it appears. The other entries on the screen, such as the invitation record, Pxds and the user avatar, should keep working as they do now.

Today each of these views in `ProfileFragment` gets an inline lambda that calls `ProfileUtil.profileService.navigatePage` with a fixed path. The affected views and paths are:
- `iconSetting` → "/Profile/ProfileSettingActivity"
- `clVipHint` → "/Profile/ProfileVipRenewActivity"
- `managerIcon6` → "/Profile/ProfileShopManageActivity"
- `tvInvite` → "/Profile/ProfileEquityActivity"
- `iconZskf` → "/Profile/ProfileCustomerServiceActivity"
- `iconQqxt` → "/Profile/ProfileQqxtActivity"
- `iconDphy` → "/Profile/ProfileDphyActivity"

Route paths are being realigned elsewhere in the module; the order manager, for instance, now registers as "/Profile/ProfileOrderActivity". So I suspect several of these literal strings point at nothing and a tap silently goes nowhere. Even where a path still resolves, scattering the targets as literals across the fragment makes them drift from the route table.

I could just correct each string in place. But the click extension already accepts a named `block`, and the app has named click handlers for these entries: `SettingsImageClick`, `NewPrivilegeLayoutClick`, `EmptyConstraintLayoutClick`, `NewPrivilegeTextClick`, `KefuTextClick`, `QiaoqiaoTextClick` and `VipTextClick`. Passing those keeps one definition of what each entry does, instead of a second copy of a path that can go stale again. Some pairings read oddly, for example `managerIcon6` getting `EmptyConstraintLayoutClick`. I still need to look at each handler to confirm its type fits `block` and that it does what that view should do. Whether it navigates, and where, is a question for the handler's own code.

I am leaving the other handlers inline:
- `tvNoLogin`
- the team-amount entries
- `managerIcon5`, which passes `vip2Switch` and `vip3Switch` through `navigatePageWithArgs`
- `iconPxds`
- `userImg`

`managerIcon5` in particular depends on fragment state that a shared handler probably cannot see. The settleType and status branching around `clVipHint` and `tvInvite` is separate code that I am not touching. One edge case is worth checking: if a shared handler relies on a context or login state the fragment used to supply implicitly, its behaviour on a logged-out profile must still be sensible.

A test should tap each of the seven views and check that the matching named handler runs, rather than the old path being requested. It should also check that `managerIcon5` still passes both switch values as strings, and that `iconPxds` and `userImg` still navigate to their unchanged paths.